The revenue record screen calls `Schedulers.b()` and reaches the divider through `RecyclerDividerProvider.Companion`. Neither call clearly fits the APIs the rest of the project now uses. The screen should build and keep its behaviour: the revenue request loads off the main thread, results update the views on the main thread, and rows keep their divider.

In `onViewCreated`, the fragment adds a divider from `RecyclerDividerProvider.Companion.createDivider()`. It then fetches the current user's revenue records with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The comment says the request runs off the main thread, but it is unclear which scheduler `b()` is. The same unclear call appears in `PurchasePresenter`, so I fix both to match `EarningPayerPresenter`, which already uses `Schedulers.io()`. `io()` suits a blocking network call. `computation()` is meant for CPU-bound work, and `newThread()` starts a fresh thread on every subscription, so neither fits as well. `observeOn` stays as it is, so `onNext` and `onComplete` still write to views on the main thread.

For the divider, I call `createDivider()` directly on `RecyclerDividerProvider`. That probably relies on it being reachable statically, and I still need to check this against how the provider declares it. The view binding for this fragment is moving to `Utils.findRequiredViewAsType` at the same time. A test should check two things: the revenue request does not subscribe on the main thread while its callbacks arrive there, and exactly one item decoration is added to `mList`.